The floating live-video overlay imports its density-conversion helper under an unclear class name, jjmjaaajm_2, from the smartrefresh layout library. The same unclear naming shows up across the codebase for RxJava observers and disposables, Glide blur transformations, and OkHttp request bodies. This makes the code hard to read and hard to keep in step with the libraries it depends on. The wanted outcome is that this class, and the related call sites in other modules, refer to those library types by their real, readable names. Overlay sizing and behaviour must stay exactly as they are.

Right now FloatingLiveView imports jjmjaaajm_2 from a smartrefresh layout package and calls its static jjmjaaajm method. It uses that call for the click slop (2.0f) and for the overlay's width and height. When the video height is 640 the overlay is 240 by 190; otherwise it is 110 by 190. Nobody reading the class can tell that this is a dp-to-pixel conversion. The smartrefresh library exposes the same helper as DensityUtil in its util package, so I am pointing the import there and replacing each qualifier.

I am keeping the method name jjmjaaajm unchanged. Other files being updated alongside this one also keep their odd method names, such as jmjjjmaa on RequestBody and the observable chains, and jjmjaaajm on MediaType and CompositeDisposable. So the fix is only about type references, not method names. Renaming the method too would probably break the link against whatever the library build actually exposes. The arguments and the windowWidth assignments stay the same, so the sizing logic does not change.

The same cleanup goes across other modules. RxJava types become Observer, Disposable, CompositeDisposable and ResourceObserver. The Glide transform becomes BlurTransformation. The OkHttp types become MediaType, MultipartBody.Part and RequestBody. I still need to check that every changed class resolves against the real library artifacts. A compile of all modules is the main test. A quick manual check that the floating overlay still comes out at 240 or 110 wide depending on video height would confirm that the converted values did not shift.